When a shared config lists several servers, the service manager loads the application services of every server in it. A server should start only the services listed under its own name. Another server's services must never run there, or they get started twice across the cluster.

In DDCServiceMgr, both loading paths walk every ServerDescriptor from the config. For each one they pass every entry of getApplicationServices() to asm.loadApplicationService. Nothing checks whose descriptor it is, so a config that also describes another server makes this one load that server's services too. The fix is to load a descriptor's services only when its getName() matches m_serverName, compared with equalsIgnoreCase, since server names probably are not case-sensitive here. I put the check into the inner while condition in both places, so other servers' descriptors are simply skipped. I could look up just our own descriptor instead, but that would change the iteration more than needed. If no descriptor matches, nothing loads, which seems correct. I still need to confirm that m_serverName is set before these blocks run.

For the test, I boot with a config that lists a service under a second server. I check that AuditService still starts and stops with the service, and that the other server's service is never called on startup or shutdown. ServiceHost needs a way to swap in that config file.